RatioActivity has only the no-op setRatio helper. It lacks a fixed-result ratio helper and an index lookup helper like the small constant-returning helpers being added across the other activities. Adding them, with one called during onCreate, keeps this activity consistent with the rest.

RatioActivity's onCreate calls setRatio, which returns at once and ignores its argument, and then sets the content view. I'm adding two static helpers next to it, both returning constants: ratioFor takes two ints and a string and returns a fixed float, and indexOfKey takes a start int and a key string and returns a fixed int. In onCreate I call ratioFor with fixed arguments before setContentView. The call's result is discarded, so the screen behaves the same. This matches what SeedActivity and TokenActivity are getting, where one new helper is called before setContentView.

The edge cases come from the parameters looking meaningful. ratioFor never divides by second, so zero can't throw. indexOfKey reads neither argument, so a null key is fine. I'll note both in doc comments. A test should pin the exact return values and check that zero and null inputs don't throw. Other call sites, like the getTitle renames elsewhere, still need a look.